The message-paging result in FendaRenDataManager has its before and after times crossed: asking a result for its before time gives back the after time, and the reverse. Each getter should return its own value, so paging code reads naturally and stays correct when someone edits it.

Right now `getBeforeTime()` returns `afterTime` and `getAfterTime()` returns `beforeTime`. The rest of the code has been written around this crossing. In the fetch code, the previous-messages branch stores `response.getBeforeTime()` into the result's after time. The next-messages branch stores `response.getAfterTime()` into its before time. Callers in GroupChatFragment also read the getter with the opposite name to get the value they need. It works only because the errors cancel, and anyone who trusts the names gets it wrong. I fix the two getters and do not just rename the fields, so that the result's setters and getters agree.

Once the getters are straight, every place that leaned on the swap has to flip too. In the manager, each branch now copies the response getter with the matching name. In GroupChatFragment, the calls to `setLatestTime` and `setEarliestTime` switch getters, so the adapter still receives the same underlying field as before. I should still check that the response type's own getters are named correctly, and look for any other reader of these values. The test should check that `Result2` returns the before and after values given to its setters, each under its own name.